Several tests open SharedPreferences with a bare `0` as the mode argument. Nothing is broken, but the literal hides the intent, and the same tests already use the named private mode elsewhere. The tests should state the mode by name so readers see it is private access.

In this login adapter test, the check that waits for the `configSwitch` entry in `loginAdapterSp` calls `getSharedPreferences` with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so behaviour is fine, but the number is opaque. The same pattern shows up in the SSO wrapper test and the sent-package business test. The sent-package test even mixes `Context.MODE_PRIVATE` on the write with `0` on the reads of the same `userdata` file. I am replacing the literal with `Context.MODE_PRIVATE` rather than adding a local constant or helper, because the platform constant already says exactly what is meant.

This file does not import `android.content.Context` yet, so the import has to be added next to the existing ones. The other two tests probably already have it, since they use `Context`, but that is worth a quick check. The mode value does not change, so the waits, timeouts and assertions behave exactly as before. No new test is needed, and the existing ones should pass unchanged.